The Products screen has two problems. When the search box filters the list, the matching products should show their prices the way the main list does: in the chain's unit, with the discount off MRP. When the catalogue has no Kids section at all, the screen should still show the sections after it (Menz, Accessories, Yuva by Jane), should not say "No products found", and searching should still find products in those sections. Merchants whose catalogues lack a section should not lose their products.

The existing test filters a list that shows "Printed Straight Kurti" and only checks that the name appears. It never checks how the matching row prices the product. The main list prices in the chain's unit, for example "Rs 799.00 (11% off MRP)" under the name, brand and sizes. The filtered rows probably build their price text another way. I want the test to pin the whole row text: "Printed Straight Kurti by Jane Doe", then "M, L", then "Rs 799.00 (11% off MRP)". That makes the search rows and the main list agree.

The missing-Kids case looks like an assumption about which sections exist or where they sit. The activity probably expects Kids at a fixed group position, or treats an empty section as the end of the catalogue. It then stops, or falls back to "No products found", and the later sections are lost. The fix should build the groups from the sections that are actually present, not from a fixed order. Search should run over those same groups.

To test this, I read the server's products table and drop every row whose section is Kids. I restore that table and open the Products screen from Home. I wait for the adapter, then check three things. The screen does not contain "No products found". The section summary ends with Menz 1, Accessories 1 and Yuva by Jane 1. Typing "jhumkas" leaves exactly one child in the first group. The full table must be restored in a finally block so later tests see the normal catalogue. The test class needs the JSONArray import for this.